The list-item click handlers in UpkeepFrag and RepaireFrag name their local Intent "itent". The misspelling makes the code harder to read and search. The variable should be spelled "intent" in both places, with no change in behavior.

In UpkeepFrag, a tapped list item is mapped to mUnconDetailBeans at position-2, since the list has two header rows. If the bean has a non-empty carId, the handler builds an Intent with "type" and "carId" extras, targets FaultDetailActivity, and calls startActivityForResult with request code 1001. The local holding that Intent is named "itent". It is only a typo, but it catches the eye and breaks searches for "intent". RepaireFrag has the same block with the same spelling, so I will fix both together to keep them consistent.

The fix is only a rename of the local, so scope is the one concern. I will check that no other "intent" variable shadows it in either method. The extra keys, the target class and the 1001 request code, which RepaireFrag notes is matched in onActivityResult, all stay as they are. No test needs to change. At most, a tap on an item with a carId should still open FaultDetailActivity with the same extras.